The pager adapter behind the three main tabs and the search result pages does not build against the Android support library. It extends a class called `al`, takes a fragment manager typed `y`, overrides methods named `a` and `b`, and keys its tab positions on `InitialTabExperiment$Tab`. None of these names match the library's public API or the usual way of naming a nested enum in source. The adapter should be written against the real support-library names so the app compiles. Tab order, page titles, fragment arguments and tab-position lookup must all behave exactly as they do now.

Right now `MainPagerAdapter` extends `al` and its constructor takes a `y`. It overrides `a(int)` to build a fragment, `b()` to return `tabCount`, and `b(int)` to return `tabTitles[position]`. It hands the arguments over with `fragment.g(args)`. Where these short names come from is unclear. What matters is that they are not the documented support-library API, so the adapter cannot compile or override anything against it. The `getTabPosition` map has a similar problem: it is keyed on `InitialTabExperiment$Tab` rather than the nested `Tab` type, which I refer to as `InitialTabExperiment.Tab`.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem`, `getCount` and `getPageTitle`, and call `setArguments`. I prefer `FragmentPagerAdapter` over the state-saving variant. There are only a handful of pages, and the public `fragments` map expects created instances to stay usable. The search caller also sets an offscreen page limit of 3 over 3 pages, so every page stays alive anyway. The method bodies stay as they are. The javadoc on `fragments` currently says `a` records each fragment, so it should name `getItem` instead. The enum reference changes in the import, the map field and `getTabPosition`.

Other code has to move with this. `TabPositionMap` is keyed on the same enum and has to switch to `InitialTabExperiment.Tab` in step. Any caller building the adapter must pass a real `FragmentManager`. For `SearchTabFragment` that means `getActivity().getSupportFragmentManager()` in place of `k().f()`. The activities that host these fragments use the same style of short names and need the same treatment. I should also check the remaining fragments and callers of `getTabPosition` for leftover short names.

The behaviour to keep is straightforward. `getTabPosition(null)` still returns 0, and other tabs resolve through `TabPositionMap`. `getPageTitle` still assumes `tabTitles` has at least `tabCount` entries. A test should check that `getCount` equals the count passed in and that `getPageTitle` returns the matching title. It should also check that `getItem` stores the fragment in `fragments` under its position, replacing any earlier entry. The fragment's arguments should carry `arg_has_toolbar` false and `arg_fixed_toolbar` true. Finally, `getTabPosition` should map HOME to 0, GAMES to 1, PLAYERS to 2, and null to 0.